In the video player screen, errors from the stream are only noticed after the video has finished preparing. If the server is unreachable, the format is unsupported or the connection times out while the stream is still being set up, the user sees no explanation and is left looking at a loading screen. Any of those errors should show the same messages as they do once playback has begun, whenever they happen. When the server dies, the video view should stop playback cleanly rather than have a player released out from under it. The tests should cover these cases.

Right now Player sets its error listener on the MediaPlayer passed to the VideoView's prepared callback. The handler is only attached once preparation finishes, so an error during preparation never reaches it. The player tests reflect this: a helper builds a prepared MediaPlayer through ShadowMediaPlayer, hands it to the prepared listener and then fires the error on it. That is the only route the current code listens on. Also, for what == 100 the handler calls mp.release() on a player that the VideoView still owns, which leaves the view holding a released player.

I will move the error listener out of the onPrepared block and set it on the VideoView itself. The view relays errors from its internal player at every stage, including during preparation. To do that, the video local has to be final so the listener can use it. For the server-died case I will call video.stopPlayback() in place of releasing mp, so the view tears down its own player and its state stays consistent. The message mapping remains the same: "Server not available", "Unsupported media format", "Stream not available\nPlease try later" and "Server timed out\nPlease try later." Unlisted extras return false, which now leaves the error to the view's own handling rather than sending it to a completion listener, and the comments need to say that.

In the test I will drop the prepared() helper and its ShadowMediaPlayer and DataSource imports. Each error will be driven through shadowOf(video).getOnErrorListener() without any prepare step, so the test proves errors are handled before preparation. After the server-died case I will check that the view's current state is ShadowVideoView.STOP. An unknown extra should still show no dialog and should not finish the activity.